The mechanic list screen opens the shared "MyPrefs" store with a bare 0 as the mode, and readers have to know that 0 means private. The call should say plainly that the preferences stay private to the app, the same way the variety report screen does.

In onCreate, MechanicListActivity calls getSharedPreferences("MyPrefs", 0) and then reads "stockiestid" and "stockiestlevelid" with a default of "0". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. VarietyReport made the same call and needed an explanatory comment to say so. Using the named constant makes the intent plain and makes a comment unnecessary. I need to import android.content.Context, because the activity probably does not import it yet. A lint warning on a magic mode number would be an alternative, but that adds tooling for what is a one-token fix.

Nothing at runtime changes. The same preferences file is opened with the same mode, and the keys and defaults stay as they are. The companion edit in VarietyReport makes the same swap and drops its "Mode 0 is private" comment. A test would only have to confirm that both screens still read the stored stockist ids from "MyPrefs". Other activities that open "MyPrefs" with a bare 0 still need a look, to keep them consistent.